When the server reply is empty, null, or not in the expected shape, the service call only prints a stack trace and never notifies the listener. Not even onCallFinish runs, so callers can hang on a loading state with no error. A malformed or empty reply should end the call like any other failure: finish, then report a parse error through onError with error code 9004.

Today the parse branch runs only when StringUtils.isNotEmpty(httpResponse) holds. Inside, it reads the "response" array and takes the first element's "status" string. Any JSONException, whether from a missing key, a non-array value or an empty array, is caught and printed, and nothing reaches iRestApiListener. An empty body skips the block completely. In both cases the listener is left waiting. I track whether the reply was actually read with a flag. I set it right after the status string is extracted and before any listener callback, so its value does not depend on what the listener does. If the flag is still false after the block, I call onCallFinish and then onError with a one-element array holding {"ErrorCode": PARSE_ERROR}. PARSE_ERROR is probably a constant that needs checking or adding with the value 9004.

Setting the flag before the callbacks matters. A JSONException thrown inside onResponseTrue or onResponseFalse should stay a printed trace. It must not also fire a second onCallFinish and a spurious onError. I build the error JSON in its own try, since JSONObject.put declares JSONException. Tests should cover four cases: a null body, an empty body, a body with an empty "response" array, and a body whose "response" is not an array. Each must produce exactly one onCallFinish followed by onError with ErrorCode 9004. A test should also check that a listener throwing during a valid reply produces no onError.